The upload thread picks its behaviour by comparing the task type against hard-coded service-name strings: unload/load truck tasks serialize the raw object, and return-slip scans get special result handling. These names are duplicated across the upload, download and network code, so a typo or rename breaks matching without any error. The names should come from one shared definition.

In UploadThread the upload loop builds params differently by type. For "unloadTruckService" and "loadTruckService" it serializes the object o, and for everything else it serializes jo. After a response, "slipTypeScanService" with a successful result gets its ResultInfo parsed. These literals have to match what UploadService registers in kvs and enqueues in addAllTask, and what VolleyUntil checks when deciding to compress. If any copy drifts, that branch silently stops firing and the data is sent in the wrong shape. I am moving the names into Constants in the common package and referencing them everywhere, including the download types in DownloadUtils.

I keep the pattern with the constant as the receiver of equals, so a null type still can't throw. The values must stay identical to today's strings because the server and the map keys depend on them. A test should check that each Constants value equals the old literal, and that unload/load types still take the object-serialization path.